The review screen's item click listener still relies on unclear package names for the task dispatcher and the view bindings. It also reads the media slot from a field name the review binding does not use. As a result it no longer lines up with the rest of the review screen. Picking a photo or video should again fill the first slot of the review photo area.

In mode 0, ReviewItemClickListener takes the first child of the binding's mediaContainer as uploadContainer and then launches an ACTION_PICK intent for images and videos. MediaResultCallback later fills that slot. The review binding names that ConstraintLayout photoLayout, and MediaResultCallback reads photoLayout as well. The old field name therefore probably no longer resolves. The imports point at E1.TaskDispatcher, v4.ReviewBinding and y.MsgBinding, which are odd names whose purpose is unclear. The rest of the review code uses app.backend.TaskDispatcher and binding.ReviewBinding, so I will do the same. MsgBinding moves to the bindings package, and that still needs a check against where it is actually declared.

I will keep the behaviour as it is: the first child slot, cast with as?, stays the target. I am not building a new lookup, because the callback depends on this exact slot staying in uploadContainer. A null cast is possible if the first child is not a ViewGroup, so that case still needs a look. A test should open mode 0, trigger the pick, and check that uploadContainer is photoLayout's child at index 0 and that the intent type allows both images and videos.